Several model classes, ProductDetailsDisplayFieldData among them, still do null checks and equality through helpers named l26.K and l26.w (or Intrinsics.K/Intrinsics.w), whose names reveal nothing. These should use the standard, readable Kotlin intrinsics, so intent is clear and call sites agree across the codebase.

ProductDetailsDisplayFieldData's constructor passes only fieldValue to l26.K with the name "fieldValue". It stores fieldHeading without any check. Its equals compares fieldHeading and then fieldValue through l26.w. These helpers work as a non-null parameter check and a null-tolerant equality, so I map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That also means adding the import. I keep behaviour the same. Only fieldValue is checked, fieldHeading stays nullable, and equals still depends on both fields. The constructor comment mentions l26.K and probably needs its wording updated.

I'm making the same substitution in the sibling classes: BuyTicketClickedIntent, ShowToastSideEffect, LocationReceived, RouteStopClickedIntent, and the rest. Any remaining l26 or short-named Intrinsics calls in other files still need checking. A test should confirm three things: a null fieldValue still throws, a null fieldHeading is still accepted, and two instances are equal exactly when both fields match, with null headings included.